The synchronous USB transport still depends on a set of in-house wrapper classes for null checks, string concatenation, logging, error listeners and byte-array formatting. The rest of the USB transport code is moving to the standard Kotlin runtime and the shared logging factory, so these wrappers leave the transports split across two sets of APIs. The synchronous transport should use the same standard runtime and shared logging as its siblings. Its behaviour must not change: the same log tags and messages, error listeners still notified on transfer failures, and the same exceptions thrown.

Today `SyncUsbTransport.send` validates the packet and checks that the device is connected and the transport initialized. It then takes one of two paths. The bulk path calls `bulkTransfer`, logs on a negative result, and on any throwable logs under "Usb", calls every error listener and wraps the cause in `UsbException`. The request path queues a write, waits, and reads the reply. A blank reply is logged under "FitPro" as a hex dump, and failures are logged with the message and stack trace. Every helper behind this comes from in-house classes: `KotlinIntrinsics`, `AppLog`, `ErrorListener`, `ByteData` with `CollectionFormats`, a `StringBuilder` factory with an unclear name, and a static `ValueHelper lookup` field that nothing in this class appears to read.

The need is consistency rather than a defect. The base `UsbTransport`, `QueuedUsbTransport` and `UsbException` are all moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `logging.LoggerFactory`. The synchronous transport should not be the last class keeping the old wrappers alive. I plan to swap each wrapper for its standard counterpart one for one. `checkNotNullParameter` and `stringPlus` keep their arguments. `getLogger` keeps the tags "Usb" and "FitPro". The error-listener loop iterates `LoggerFactory.errorListeners` as `Function2` and passes the same message and throwable. The odd `StringBuilder` factory becomes a plain `new StringBuilder(...)` with the same prefix text. The control flow, the delay between write and read, and the blank-reply test on the first byte all stay as they are.

The one spot that needs care is the hex dump of a blank reply. The old code wrapped the array and called a formatting helper with a packed flag argument, which makes the defaults hard to read. I will call `ArraysKt.joinToString` directly on the byte array with every argument written out: an empty separator, an empty prefix and postfix, a limit of -1 so nothing is cut off, the usual "..." truncation marker, and the existing `ByteFormatFunction.intHexFormatter`. That gives one continuous hex string with no gaps. I still need to confirm that `intHexFormatter` has the lambda type that `joinToString` expects. If it does not, the call will not compile.

I am dropping the static `lookup` field along with its import. Before I do, I need to search the project for any reader of `SyncUsbTransport.lookup`. A stale reference would only fail at compile time, but it has to be dealt with either way. The `UsbPacket` import goes too, since the type probably resolves from this class's own package after the move. That needs checking against wherever `UsbPacket` actually lives now.

Other files change in step with this one. The shared logging file keeps `errorListeners` exposed as a list of two-argument functions, which matches the new loop. `UsbException` switches to the same `Intrinsics`. The queued transport gets the same import swap. Its fix for the `sending` flag belongs to that class and is separate from this one. I also need to check that no other caller still relies on the removed wrapper packages before those packages can go.

A test should cover both failure paths. A negative `bulkTransfer` result should produce a `UsbException`. A thrown exception should notify each registered error listener once with "Error encountered while performing bulkTransfer: " followed by the cause message, and then rethrow it wrapped. For a blank reply, the test should assert the logged hex string has no separators and is not truncated for a full-size reply, and that `send` returns an empty array. A null packet should still fail the parameter check named "packet".